Several start-up and login paths in the SDK fail or misbehave on inputs that real devices produce. A device-id file that exists but is empty or holds junk should not leave the game without a proper 36-character uuid. An app whose manifest lacks Q1_Radid or Q1_Rsid should read them as empty, not "0", so clipboard share codes still work. A remote-config reply with only a success code should not disturb settings. An activity with no meta-data, or a login saved without a password, should not crash. Each case needs a regression test.

Config.getRadId and its Q1_Rsid counterpart check the cache, then preferences, then the manifest as a string. When that string is null they call getInt on the same key. For an absent key getInt returns 0, so the id becomes "0", just as the doc comment says. I want to guard that fallback with containsKey, so only a key that really holds an int is turned into a number, and fix the comment to say an absent key ends up as "". In InitAndReportTest, the clipboard share-code case then clears Q1_Radid and Q1_Rsid from the package's meta-data before startGame. That makes it cover an app without those keys, where the share code from the clipboard should probably be picked up because no real ids exist.

CBBUnityActivity.readMetaDataFromActivity calls getBoolean on activityInfo.metaData without a null check. An activity declared with no meta-data throws there. A null check that treats missing meta-data as false keeps Q1Debug off. CBBUnityActivityTest pins this by rebuilding the activity with info.metaData set to null and asserting that isAppFlag goes back to false. UiPreferences.saveLogin encodes password.getBytes() with no guard, so a null password crashes. It should skip setting the password and still save the username. AccountTest checks that saveLogin("bob", null, true) leaves getUsername returning "bob".

For the device id, a new test grants WRITE_EXTERNAL_STORAGE and writes an empty .q1devid.conf under external storage. It then starts the game and expects a 36-character uuid. Next it resets the SDK, clears the q1device_id.xml preferences so the file is read again, writes "not-an-id" into the file, and expects a 36-character uuid again. The fix in the uuid code lives elsewhere and still needs a look. A file that reads back as blank or malformed must be treated like a missing one, and a new id made, rather than trusted.

The remote-config case adds an assertion after startGame that tryUserBindBeforePay is 0. It then calls RemoteConfig.applyRemoteConfig with a JSON object holding only code 0 and asserts the value is still 0. The point is that a success reply with no payload must not throw or reset the setting. I still need to confirm that applyRemoteConfig copes when the other fields are absent.